The one-key login prefetch callback still looks up the carrier token's service link through the old name on the common config. The config lookup API is being renamed along with other login-flow APIs, and this caller has to follow. The verify-page-or-toast behaviour must stay exactly the same.

Today the prefetch callback stores `fromSwitch` on the login activity first. It then builds a `CommonConfigStore` for the activity and asks its `CommonConfig` for the service link matching the token via `findServiceLink`. The verify page is shown only when that link is non-null and both `alertInfo` and `token` are non-empty. Otherwise a toast suggests another login method. The surrounding code is moving to new names: `reportClick` becomes `reportActivityEvent`, and the one-pass callback interface and account form callback are renamed. The config lookup is part of the same rename, so this call should go through `getServiceLink`.

I could keep `findServiceLink` as an alias, but that would leave two names for one lookup. I'd rather point every caller at the new name, and any other users of the old method probably need the same update. The lookup still runs before the emptiness check on the token, so I need to confirm that `getServiceLink` handles a null or empty token without throwing. Its null return must still mean "no link" so the toast path is unchanged.

A test should pin down three things:
- When the config has a link for the token and the alert text is non-empty, the verify page opens.
- A missing link, empty alert or empty token gives the toast.
- `fromSwitch` is set in every case.